The channels whitelisting screen code does not line up with the public Compose runtime API. At the end of a restartable composable, the result of `endRestartGroup()` is treated as the concrete internal scope class, and the restart block is written straight into one of its fields. This ties the screen to runtime internals. Other composables are being brought in line the same way. Both the channel card and the whitelisting screen should register their recompose actions only through the public scope interface, with no change in behavior.

Both restartable functions here, the channel card and the whitelisting screen, store the result of `composer2.endRestartGroup()` in a `RecomposeScopeImpl` local. When it is non-null, they assign a restart action (`ChannelCardRecomposeAction` or `WhitelistingScreenRecomposeAction`) straight to the field `d`. That field name is unclear and only works against the concrete implementation class. The public contract is `androidx.compose.runtime.ScopeUpdateScope`, and its `updateScope` method is the supported way to register the lambda the runtime calls to recompose just this scope with the same arguments. Other composables in the codebase need the same fix: the dialog controller, the scrub bar, the action button and the channel item all write to a `block` field instead of `d`. The switch row already declares the local as `ScopeUpdateScope`.

The fix is to retype each local as the fully qualified `ScopeUpdateScope`, keep the null check, and call `updateScope` with the same action objects and captured arguments. The arguments include `modifier2`, the modifier actually passed on, and the changed-flags `i`. The alternative of keeping the implementation type and only renaming the field would still depend on internals. This file should then compile against the runtime without reaching into `RecomposeScopeImpl`; whether that import can go needs a check. A test should confirm that when only one of these scopes is invalidated, it recomposes on its own with the same inputs. For example, toggling a channel card should still redraw just that card.